Two tests each carry their own way to check which posts a topic page lists. The topic page test also has extra helper code and imports for this. One shared check is wanted, so both tests read the page's post list the same way and stay in agreement as the page changes.

AdSlotsTest already has a private shows(Activity, String) that walks models(a) and matches a TweetViewModel by getTweetId(). TopicPageTest has its own posts(Activity), which collects ids from every TopicDetailTrendFragment's LegoAdapter and then compares lists with containsAll. These are two ways to answer the same question, and they can drift apart. I'll make shows public, give it a short doc comment, and have TopicPageTest call AdSlotsTest.shows for the video and image posts, both in the follow condition and in the assertions. The negative check on the other post uses the same call. That lets me drop posts() and the TweetViewModel, ArrayList, Arrays and List imports there.

In noAdLoadedFeedShowsPosts I'll stop putting list_type 1 on the topic, so it uses the same plain topic setup as the topic page test. The shared helper is then exercised on the same kind of topic in both places. I still need to confirm that models(a) finds the list for a default topic and not only for that list type. Otherwise this test would wait on an empty list. Both tests should still pass, and the topic page test should still reject the unrelated post.